The app's push setup at startup calls `push.IntentExtras` with `AliasCallback`/`YunbaResult` callbacks. These names are unclear, and they do not match the Yunba push SDK the app is meant to use. The login screen imports the callbacks from yet another package. The result is that Yunba push is not reliably started, subscribed or given the user's alias.

Application startup should start Yunba through its real SDK API, subscribe, and set the alias to the stored `userId` for logged-in users. Logging should stay the same, so per-user push works again.

Today `initYunba` calls `push.IntentExtras.init`. It then subscribes with an empty topic array and a callback that only logs success or failure. If `LoginHelper.isLoggedIn` is true, it also sets an alias to the `userId` read through `ConfigUtil.readConfig`. The trouble is the types involved: `push.IntentExtras`, `callback.AliasCallback` and `callback.YunbaResult` have unclear names. The login screen pulls its callback types from `pushcallback` instead of `callback`, so the two callers do not even agree.

Other parts of the project are moving to the real library APIs, such as greenrobot `EventBus` and OkHttp's `Interceptor`. I'll do the same here. Start-up goes through `YunBaManager.start`, and `subscribe` and `setAlias` go through `YunBaManager` as well. Since the Yunba SDK builds on Paho MQTT, the callbacks become `IMqttActionListener`, with `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. I'm not writing a local adapter that keeps the old callback shape: it would just preserve the confusing names, and the listener bodies only log anyway.

Behaviour should otherwise stay put: the empty topic array, the logged-in guard, the alias source, and the log messages. I'll keep the parameter name `yunbaResult` to keep the edit small. I'm not changing what happens if `readConfig` returns nothing for `userId`; that probably deserves a separate look. The login screen also needs to switch to `YunBaManager` and the Paho types. A check should confirm that the project compiles, that start runs before subscribe, and that `setAlias` is called only when logged in, with the stored `userId`.